The immediate-referral screen tests cover image report items but nothing covers voice reports. A doctor can record a voice note with the record cell in the voice grid, but no test confirms that the recording gets uploaded or that it reaches the stored referral as a report item. If that path breaks, referrals could quietly go out without the doctor's spoken findings. I want coverage showing that a finished recording shows up in the voice grid and is uploaded. It should also show that after confirming and submitting, the referral's report carries a voice item with the uploaded file's URL and the recording length.

The existing image test in ImmediatelyReferralTest opens the activity and attaches an image. It submits through btnSubmit, confirms the dialog, and lets the web page call ConfirmReferral. Then it reads the stored referral through ReferralTestSupport.storedReferral and checks the first report item's type, content and tag. Voice reports go through a different widget: the CustomGridView with id lvVoice, backed by a RefreaalReportVoiceAdapter whose first cell is the record button. The adapter name's spelling is unclear, but I keep it as it is. Driving the real microphone in a test isn't practical, so I call adapter.recordSuccess directly with a file path and a duration. That seems to be what the record button calls once a recording finishes. Driving that entry point, rather than stuffing the voice list by hand, also exercises the upload step.

The clip needs real bytes for the upload, so I write a short file into the cache directory. It starts with the AMR header followed by a few arbitrary bytes, and I use a 5-second duration. After ReferralTestSupport.settle(), the grid should hold two cells, the record button plus one clip. getVoiceList() should contain exactly one entry, and its content should now be a URL under the backend's /files/ path rather than the local path. That proves the upload replaced the path.

For submission I follow the image test's flow and wait for the activity to finish. I then assert that the first stored report item has type "voice", that its content equals the uploaded URL, and that its time is "5" as a string. Checking the string form pins down how the duration is sent. No production code changes; only the adapter import is needed.